The ongoing-call screen and the call-placing path cannot be resolved from the app's Koin module. OngoingCallViewModel, StartCall, GeneralSettingGate and CommunicationPairUseCase have no bindings there. As a result, the phone-jobs Robolectric test has to build its own module by hand, with in-memory Room databases, repositories, checkers and use cases. That copy drifts from production wiring. The app module should be able to provide everything a call needs, so tests and the app share one graph.

Today the app module registers UpdateCallStatus and many other use cases and view models, but it has nothing for StartCall, GeneralSettingGate, CommunicationPairUseCase or OngoingCallViewModel. PhoneJobsTest makes up for this by assembling a private Koin module. It builds ArchAppDatabase and ConfigDatabase in memory, news up the data repositories and the rights checkers, and wires ContextViewModelFactory itself. That duplication is the real problem: whenever a dependency changes, the test's graph and the app's graph can disagree. I'd rather register the missing pieces in appModule and have the test call startKoin with androidContext and appModule directly, than keep a test-only module in sync.

I follow the existing conventions. StartCall goes in through StartCallFactoryDefinition next to UpdateCallStatus. GeneralSettingGate goes in through FactoryWrapperDefinition. OngoingCallViewModel is a viewModel using ContextViewModelFactory, beside MainFragmentViewModel. CommunicationPairUseCase is simple enough for a plain factory with get(). I still need to check that each definition's get() calls resolve against bindings already in the module, especially the named DATABASE entry.

Pulling in the full module probably means the test also has to initialise WorkManager (WorkManagerTestInitHelper) and FirebaseApp, because other bindings touch them. The test should prove that the dial pad and the contact card still place calls through telecom, and that OngoingCallViewModel resolves from appModule alone.